The payment dialog calls the shared UI helper class through overloaded one-letter methods (a, b, c). Which one shows an error, shows a plain message, asks for a number, confirms an action, fills a table, commits pending edits or displays the window can only be told from the argument types, and sometimes only from a cast. Other dialogs are moving the same helpers onto one set of descriptive English names. This dialog should follow suit so its intent is readable, with every message, prompt, column width and flow staying exactly as it is now.

Today this dialog makes all its UtilI calls through UtilI.a, UtilI.b and UtilI.c. UtilI.a alone covers at least six jobs. With an exception it reports an error. With a Window and a string it reports an error message. With only a cast Window it displays the dialog. With a table, a width array and a model it fills the table. With a Window, a prompt, a default, a long, a boolean and a maximum it asks for an amount. With the bare this it commits the edits in the form before savePayment reads commentField. UtilI.b with this and a string asks for confirmation, while with a Window, a prompt, a default and an int it asks for an integer. UtilI.c with a Window and a string shows a plain informational message.

The real difficulty is that meaning hangs on overload resolution. The end of the constructor calls a((Window) this) and savePayment calls a(this). They differ only by a cast, and they do completely different things. Likewise a((Window) this, text) and c((Window) this, text) have identical shapes, but one is an error and the other is not. Nobody should have to work out the overload to know whether a dialog is being shown or edits are being flushed. The other dialogs being touched are dropping their Spanish or ad hoc names (mostrarError, showCentered, showInfo, cargarTabla) for the same English vocabulary. So I am converging this file on that shared set of names rather than adding private wrappers here, which would only add another layer of naming.

The mapping has to be exact, call site by call site. Every exception or denial report becomes the error variant. This includes the permission refusals, the payment that no longer exists, and the account total exceeding the payment amount. The missing-comment check in savePayment stays informational, because it used c and not a. The constructor's final call becomes the window-display helper. Every table load in the document, detail and accounts tables becomes the table-filling helper, with the width arrays untouched. The amount prompt after choosing a bank account keeps its arguments: the payment amount as default, 0L, false, and account.maxAmount. The ID prompts in editId and promptLoadById keep the minimum of 1. Both confirmations, for deletion and for the ID change, keep their wording and their early return when declined.

Nothing about control flow changes. Returns after errors stay where they are. The reload path after findPayment still calls showPayment even when the lookup fails. The dispose calls in the constructor on load failure and on missing permissions remain. The Spanish user-facing texts are not modified at all.

Other code has to keep pace. UtilI must expose these descriptive names with the same overload signatures, and that still needs a look. The integer prompt here takes a Window cast while another dialog calls an int prompt under a slightly different name, so I should confirm which names actually exist. Any remaining callers of the old single-letter names elsewhere in the project will probably need the same treatment, or the old names must be kept until they move.

Testing is mostly about unchanged behaviour. The project must compile with every call binding to the intended helper. A declined delete confirmation must not call CatalogService.remove. A save with an empty comment on a payment type that requires one must show the informational message, focus the comment field and not save. An account total above the amount must show an error and not save. Before any of that, the commit-edits helper must run before commentField is read, so the typed text is captured. Each detail table variant must still render with its original column widths.